The insets listener in TaggedDelegate reads and writes two CoordinatorLayout fields named only `o` and `p`. Nobody can tell from those names that one holds the last applied insets and the other decides whether the status-bar background is drawn. This makes the inset-handling path hard to review or change safely. The fields should carry names that say what they mean, with no change in behaviour.

Right now onApplyWindowInsets casts target to CoordinatorLayout. It compares the incoming InsetsState against layout.o with ObjectsCompat.equals and returns early when they are equal, so a repeated dispatch does not cause another layout pass. Otherwise it stores the insets in o, stores in p whether getTopInset() is above zero, and then works out willNotDraw. Drawing is skipped only when there is no top inset and no background. Going by how they are used, o is the last applied insets and p is a flag for drawing the status-bar background. I'll rename them to lastInsets and drawStatusBarBackground.

I'm renaming the fields rather than adding comments at each use, because the opaque names would otherwise keep spreading wherever the fields are touched. The rename has to be made in CoordinatorLayout itself. Every other reference also needs updating, probably including its draw and measure code. The logic stays exactly the same: the equality check, the strict greater-than-zero test on the top inset, and the willNotDraw condition. A test should check three things. Equal insets dispatched twice leave lastInsets unchanged. A positive top inset sets drawStatusBarBackground. A zero top inset with no background sets willNotDraw.